The survey exit confirmation dialog is still wired to the old exit_confirm layout and its generated binding. The survey screens are moving to renamed layouts with different view ids, so this dialog no longer matches. Its three controls, dismiss, submit and exit, need to keep working against the survey exit dialog layout, with the same behaviour as before.

Right now ExitConfirmDialog inflates R.layout.exit_confirm with DataBindingUtil and gets back an ExitConfirmBinding. It binds btnCancel to dismiss(), btnSubmit to listener.onSubmitConfirmed(this) and btnOk to listener.onExitConfirmed(this). The other survey screens are being moved to app.databinding classes and renamed layouts such as fragment_survey_start and fragment_survey_finish. This dialog has to follow, so I point it at R.layout.dialog_survey_exit and DialogSurveyExitBinding.

In that layout the close control is a view with the id image, and the two actions are firstButton and secondButton. I attach the same three actions to them and change nothing else. The window sizing after setContentView, setCancelable(true), and the listener callbacks all stay as they are. The main risk is the mapping. I still need to open the layout and confirm that firstButton is the submit action and secondButton is exit, because swapping them would be silent. A test should tap each view and check that the right callback fires or that the dialog dismisses.